The generated factory classes implement and import a Provider from packages with unclear names (inject, di, hq) instead of Dagger's own factory contract. Every factory, including PdfNativePreviewPortImpl_Factory, should consistently implement Dagger's Factory so the graph recognizes it uniformly.

PdfNativePreviewPortImpl_Factory currently implements a bare Provider imported from a package named inject. It also types its constructor-dependency fields with that same Provider, including contextProvider for the Context and downloadFileRepositoryProvider for the download repository. Sibling factories are inconsistent: some import Provider from inject, others from di or hq, and some use the raw type while others use Provider<Boolean>. The fix I want is to have every factory implement dagger.internal.Factory while leaving the get() bodies alone.

For this class, swapping the superinterface alone is not enough. Its fields still need a Provider type to compile once the inject import is gone, so I am also importing dagger.internal.Provider and leaving the field declarations unchanged. Other factories whose fields use the old Provider probably need the same paired import and still need a look. I am keeping each class's raw or generic form as it is. A build that compiles all of these factories against the dagger types, plus a check that injecting PdfNativePreviewPortImpl still resolves, would pin this down.